The example host can only run the SAP steps or open a step's dialog. It cannot verify a transformation the way the real host does, so a missing hop or a wrong field never shows up until a run fails. It also always logs at one fixed level, so the steps' detailed output cannot be seen from the command line. I want a "check" mode that runs each plug-in step's own check against its neighbours and prints every remark, with a non-zero exit code when a remark is an error. I also want the run's log level (Basic, Debug, Rowlevel) to be selectable when starting a run.

Today `start` accepts only "run" and "dialog" and prints its two usage lines inline. Every argument after the transformation file, or after the step name for a dialog, is split at '=' and treated as a step name mapped to a CSV file. Nothing sets the log level, so the steps see whatever level the `LogWriter` singleton has. After the transformation is built, the host either opens a dialog or runs the plug-in steps. There is no path that asks a step's meta to check itself, even though `StepMetaInterface.check` exists, and `SapBAPIMeta.check` now does real work: it reports an error when no previous step is named BAPI_IN.

For checking I mirror what the real host's "verify transformation" passes in. For each plug-in step I call `getStepMetaInterface().check` with `transMeta.getPrevStepFields(name)`, `getPrevStepNames(name)` and `getNextStepNames(name)`. Then I print each `CheckResult`, prefixed "ERROR " or "OK    " so the columns line up. The return code becomes 1 if any remark is `TYPE_RESULT_ERROR`. Other remark types print as OK. That is coarse, but it is enough for a test host. I branch to this right after the dialog branch, so the transformation and plug-in step list are built exactly as for a run. CSV arguments still work in check mode because they supply the input step's fields.

For the log level I could add a separate positional argument, but the trailing arguments are already key=value pairs. A `level=` pair fits that scheme, as long as no step is literally named "level". I match the value case-insensitively against Basic, Debug and Rowlevel, kept in a small table paired with the `LogWriter` constants. An unknown value returns the usage code 2 instead of being read as a CSV file. I also reset the level to Basic at the start of every `start` call. The `LogWriter` instance is a singleton, so a Rowlevel run would otherwise leak into the next call in the same JVM, which matters for tests that call the host twice.

Since there are now three modes and a second reason to print usage, I pull the usage text into one helper that returns 2. The class comment and the usage lines should list check and the level option. Usage for check and dialog does not mention `level=`, but the parser accepts it in any mode. I leave that as is.

Edge cases: for a dialog the trailing arguments still start at index 3, so `level=` is parsed the same way there. An argument with no '=' still fails as before; I am not changing that. A step with no previous steps gets empty arrays or null from `TransMeta`, depending on how those methods behave. That probably needs a look so the checks do not throw.

Tests should pin down several things. A check of the company-code sample, fed BAPI_IN from its CSV, should end with the OK remark for SAP_BAPI and rc=0. A Rowlevel run should print the raw rows, a Basic run should not, and the row count should be the same in both. The existing run test can move to a shared helper that captures output and appends the return code.